The `equals` override in `AndroidApplicationInfo` names its parameter differently from the one it overrides in `Any`. The Kotlin compiler warns about this, and callers using a named argument would hit a mismatch. The signature should match the supertype, and equality behaviour must stay exactly the same.

`AndroidApplicationInfo.equals` takes its argument as `obj`. `Any.equals` declares that parameter as `other`. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls resolve against the declared name and could behave inconsistently. The fix is to rename the parameter to `other` and update every reference inside the body. That covers the identity check, the `is` check with its smart cast, and the comparisons of `packageName`, `versionName`, `appBuildVersion`, `currentProcessDetails` and `appProcessDetails`. I could suppress the warning instead, but that keeps the mismatch for no benefit.

The rename changes no logic. The smart cast from the `is` check still applies to `other` in the comparisons, so nothing else in the method needs to change. A test should show that equality behaves as before. Two instances with the same fields compare equal, and the list-based details still compare element by element, so order matters. An instance compares unequal to one with a different `versionName` or a reordered `appProcessDetails`, and to an object of another type.